The helpers file still imports core types from local packages whose purpose is unclear: runtime.Composer, ui.Modifier, functions.Function0, pager.PagerState, koinregistry.Koin and similar. Other files in the project already pass the real Compose, Kotlin, coroutines and Koin types. Because of this mismatch, the helpers that build screens, pagers and effects cannot be called cleanly from that code, and the types do not line up with the libraries the app depends on. The helpers should use the real library types, keep their existing local names working, and compile against the experimental and internal Compose APIs they touch.

Today this helpers file takes its building blocks from local packages: Composer, ComposerImpl, Applier and MutableState from runtime; Modifier from ui; Density and LayoutDirection from unit; PagerState from pager; and Function0 through Function2 from functions. Continuation comes from coroutines, CoroutineScope from app.coroutines, Koin from koinregistry, ObjectRef from support, DurationUnit from time, and UninitializedPropertyException from core. What these packages are for is unclear. Surrounding code, such as the onboarding pager content and the loading overlays, now works with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.CoroutineScope. Helpers typed against the local names therefore cannot accept what their callers hand them.

I would rather change the imports than rename every use in the body, because the bodies can stay as they are. Most names match the library types one for one. Two do not. The body refers to UninitializedPropertyException, and the Kotlin equivalent is UninitializedPropertyAccessException, so I import it under the old name with an alias. The body also refers to ComposerImpl, which is not public API. Since callers only ever see Composer, I alias Composer as ComposerImpl so the existing casts and calls still resolve. I need to check each ComposerImpl use afterwards, in case one depends on a member that the Composer interface lacks.

The helpers call grouping and skipping methods on Composer and pager APIs, and these are marked internal or experimental. I add a file-level OptIn for InternalComposeApi and ExperimentalFoundationApi rather than annotating each function, because those calls are spread across the file. Several imports stay local: CoroutineContext and EmptyCoroutineContext from coroutines, Job and JobImpl from coroutinesupport, runtime.CompositionToken and the effect classes, ui.EmptyModifier, and pager.PagerStates. Continuation now comes from kotlin.coroutines while CoroutineContext is still local, so places that combine them probably need a look. The same applies wherever a local PagerStates or EmptyModifier value meets the new PagerState or Modifier types. The onboarding pager lambda in another file still declares functions.Function0 for its callbacks, so passing those into helpers that expect kotlin.jvm.functions.Function0 may need attention too.

A test should pin down that the file compiles against the library types. It should also check that a helper handed a real Composer, Modifier and PagerState behaves as before: moving to the next page, running the restart block, and throwing the aliased exception for uninitialized properties. Finally, code that catches that exception should still recognise it under the old name.